Tapping a toolbar menu item crashes whenever the toolbar has any menu provider registered, because the click handler in ConfigHandler throws instead of offering the item to the providers. Providers should get the first chance to handle the click. Only if none handles it should the click fall through to the existing item listener.

Right now ConfigHandler's menu-item click path takes the toolbar's provider list, `U.c`, and looks only at the first entry. If there is one, it passes that entry to `AdUtils.rejectNonNull` and then throws null. So the fallback to the toolbar's `W` listener and the controller runs only when the list is empty, and any registered provider turns a tap into a crash. I'll replace this with a loop over the list that casts each entry to `MenuProvider` and calls `onMenuItemSelected(menuItem)`. The first provider that returns true ends the click with true. If none does, the code falls through to the existing `W` path unchanged. The `AdUtils` import is no longer needed.

The test adds a provider that records each item it sees and returns a switchable flag. With the flag false, the click must still return false and must still reach the selection listener. With the flag true, the click must return true. The provider should see the item on both clicks, while the selection listener gains only the first one.